The dashboard, the post-dashboard interstitial and the locked-features screen don't work right today. The activity component gives DashboardComponent and Dashboard2InterstitialComponent back as empty anonymous objects, so those screens get no presenter, view, analytics or controllers. Injecting LockedFeaturesActivity does nothing, so the shared activity-level members are never set either. Each of these screens should be fully injected, as the other activities are.

Right now addDashboardComponent and addDashboard2InterstitialComponent each return a new anonymous implementation with an empty body. Whatever module is passed in is dropped, and injecting a DashboardActivity or a Dashboard2InterstitialActivity leaves every field null. inject(LockedFeaturesActivity) is empty as well. The fix for that one is small: call injectActivityBase(activity), the same base injection that the other activity-level injects probably use. That way the analytics tracker, controllers manager and the rest are filled in.

For the two subcomponents I want real classes, DashboardComponentImpl and Dashboard2InterstitialComponentImpl. Each takes this parent and the module and builds its MembersInjector from the parent's and app's providers, plus the module's bindings. I won't inline those graphs as anonymous classes inside ActivityComponentImpl, because the dashboard graph is large. The dashboard use case also needs the interstitial's "can show" preference. Putting that in a static helper on the interstitial impl lets both graphs share one definition. Because the impls read parent.app, parent.loaderManagerProvider, parent.activityProvider and similar fields, those fields have to be reachable from the other packages. That still needs a check. Tests should check that both activities have non-null presenters and views after injection, that the module passed in is the one actually used, and that LockedFeaturesActivity gets its base members.